The class that stores the user's health state in shared preferences does not fit the `UserHealthStatusStore` contract. Its overrides are written as Kotlin properties, which do not match what the store expects, and its health-status stream is typed with the unclear names `c_2` and `w_2` instead of the RxJava subject and observable types. The store should satisfy the contract with the same stored values and defaults as now, and expose a plain RxJava stream of health results, so it fits the contract and readers can tell what the stream is.

Today the storage class reads every value straight from `sharedPreferences`. The health status defaults to "0", the last health check timestamp to 0, the registered flag to false and the user id to null. Both the at-risk date and the infection date are built from `USER_INFECTION_DATE`. All of these are declared as `override val` with custom getters. The stream is a subject created with `c_2.d()` and exposed through two getters typed `w_2`. It is unclear what those names mean to a reader, and they do not match the plain `io.reactivex` types used elsewhere. Peripheral is being moved over to `PublishSubject.create` at the same time.

The overrides break because `UserHealthStatusStore` probably declares accessor methods such as `getUserId()` and `isRegistered()` rather than Kotlin properties. A Kotlin `override val` cannot implement a Java-style method, so each override has to become an explicit function with the matching name. I keep every body and default exactly as it is, and only the declaration form changes. I am not trying to make the interface property-based instead. It is shared, and the store is the only thing that needs to fit it. Both date accessors still read the infection date key, and that still needs a separate look.

For the stream, `c_2.d()` matches how the subject is used: it is created once and emits on save. So `PublishSubject.create()` is the honest type, and `w_2` becomes `Observable`. The private subject stays set up while the object is built, as its comment says. A publish subject does not replay, so a subscriber that attaches after a save misses that result. That is the existing behaviour and I leave it alone.

Kotlin callers that read these values with property syntax, such as `store.userId` or `store.isRegistered`, probably need to become function calls. Java callers already use the getter names. Anything subscribing to `userHealthObservable` still needs a check that it compiles against `Observable`. A test should pin down each default on empty preferences ("0", 0, false, null, and the epoch date). It should also check that a stored null health status still reads as "0", and that a subscriber attached before a save receives the emitted result.